The feed list misbehaves in three ways. When a feed row is recycled quickly, a comment can flash or keep the rendered text of a different feed, because the delayed markdown render from an earlier bind still lands on the reused view. When reactions are switched off in configuration, the poll vote button disappears along with the like button, so users cannot vote. And the event header picks its title text colour by contrast against a fixed theme colour, not against the runtime theme colour its gradient uses, so text can be hard to read.

In the comment binding path, `commentTV.postDelayed(FeedHolderRunnable(commentTV, 1, markWon, finalMessage), 100)` queues a markdown render 100 ms out, and nothing ever cancels it. If the holder is rebound within that window, the old runnable still fires and writes the earlier feed's message into the text view. I want to keep a reference to the queued runnable in a holder field. At the start of every comment bind, before anything else touches `commentTV`, I call `removeCallbacks` on it and clear the field. Each new post then records itself. This is better than adding a check inside `FeedHolderRunnable` against some bound feed id: the runnable only knows the view and the message, and cancelling at the source also covers binds that no longer post a render. A bind that skips the markdown branch still clears the pending one, which is what I want.

For the like layout, the block after the like-button logic currently forces `like_layout` VISIBLE when reactions are enabled and GONE otherwise, for every category. Category 6 is the poll, and its vote button lives in that layout, so turning reactions off removes voting. I am reducing this to hiding the layout only when reactions are off and the category is not 6. Dropping the unconditional VISIBLE branch also means that, with reactions on, whatever visibility the earlier like-button logic set now stays. I probably need to check that no category relied on being forced visible here.

In the event header, the gradient is built from the runtime theme colour, but `UiUtility.getContrastColor(themeColor100)` measures contrast against the static resource. I will pass `MAThemeUtil.getThemeColor(context)` instead so the black-or-white decision matches the background actually drawn.

Tests should pin down these behaviours. Binding a comment, rebinding the same holder to a different feed before 100 ms, and then advancing the looper should leave only the second message in the text view. With reactions disabled, a category 6 feed should keep `like_layout` visible while other categories hide it. An event header whose runtime theme colour differs from the resource in lightness should get a title colour derived from the runtime one.